The wizard page hooks are misnamed: the handler called onCancel runs when a page is shown, and onPageShown is the create hook. The names should match when each hook actually fires, so code that installs handlers, such as the license loader, reads correctly.

Right now this loader posts a LicenseListUpdater to the UI thread through runOnUiThread. It then swaps the wizard's onCancel for WizardFinisher and onFinish for UnitFunction, possibly before the update has run. The onCancel slot is really the page's show hook, so both the code and its comment mislead readers.

I'm renaming the fields on WizardController itself rather than adding alias fields. Two names for one slot would keep the confusion alive. Because the field is renamed, every assignment has to move with it, or the build breaks. That includes this one, the slides and step inits, AboutActivity, and the comments that call these "cancel" actions. The boolean gates are also being reshuffled (canShow, canGoBack, canGoNext), so I still need to check each of their callers. The order stays the same: the show and finish handlers are still replaced right after the update is posted. A test should check that, after loading, onShow is WizardFinisher and onFinish is UnitFunction.